The media converter view model stores the screen's export callback untyped, so every caller can assign anything to it. Delivery then goes through an unchecked cast that quietly drops a wrong value. I want the callback typed as taking the saved path, so mistakes show up at compile time.

Right now `MediaConverterViewModel.encoder` is declared `Any?`. In `onFinished`, the `onExported` lambda stores the output in `currentPath`. It then casts `encoder` with `as? (String) -> Unit` under an `UNCHECKED_CAST` suppression. Because of type erasure, that cast only checks that the value is a one-argument function object. It never checks the parameter type. So a non-function value is skipped silently, and a function of the wrong shape could fail at invoke time. Giving the property the type `((String) -> Unit)?` removes the cast and the suppression, and the call becomes a plain `encoder?.invoke(output)`.

The behaviour for a null encoder stays the same: nothing is invoked, and `currentPath` is still set first. The screen code that assigns `encoder` probably needs a look, to make sure it passes a `(String) -> Unit`. Any call site that passed a different shape will now fail to compile, which is the point. A test should set an encoder, call `onFinished` with the state in the id-0 branch, and check that the callback gets the path and that `currentPath` matches. It should also check that a null encoder only updates `currentPath`.